Picking "Off" or "Auto" for subtitles, or "Auto" for quality, in the player does nothing useful. The callback hands back retry, clear and cancel events instead of a selection. These choices should reach the player as the real subtitle and quality selections.

In PlayerCallbackInvoker, kinds 0, 1 and 2 pass the singletons model.RetryEvent, model.ClearEvent and model.CancelEvent to callback.a. Kind 3 invokes the callback with Boolean.TRUE. The option rows in OptionSelectorLambda mark a row as selected by comparing state.subtitleSelection, or state.qualitySelection, against the off, default and auto-quality singletons. This invoker probably backs those rows' clicks. If so, the value sent never matches what the selection compares against, and the choice never sticks. The selection types are also being brought together into one set of shared singletons in app.coroutines: SubtitlesOff, SubtitlesDefault and AutoQuality. That set replaces the older playback and tracks variants.

I map kind 0 to SubtitlesOff, kind 1 to SubtitlesDefault and kind 2 to AutoQuality. These are the same instances that the selector and the quality-key mapping compare with Intrinsics.areEqual. I keep the singletons, since equality on the selection state depends on identity. Kind 3 and the callback signatures stay the same. A test should run each kind and check that the callback receives exactly that singleton. It should also check that a second invocation passes the same instance. Other callers that still use the old event or playback types need a look.